The nav graph screen test fails on inputs naming an object route. Such a route is given by its class name, but the test expects the destination's route string to equal that raw input. It should compare against the route name the graph actually registers, so object-route screens get checked properly.

Right now the test opens a route from the input and then asserts that `nav.l().destination.route` equals the input string exactly. That holds for plain string routes. An object route is given by its class name and opened as its object, though, and the destination's route string is probably the serialized route name, not the bare class name. So the assertion fails before the screen is ever composed. I want the expected value derived from the resolved `route` the same way the graph derives it. I'll use `n3.c_2.routeName(route)` rather than hardcoding a transformation of the input string, because that follows whatever naming the navigation library applies.

I still need to check that `routeName` returns the input unchanged for plain string routes, so those cases keep passing. I'll also update the header comment to say that an object route's input is its class name. A test run should cover both a string route and an object route and reach the compose step for each.